The conversation and message models call the greenDAO data-access objects through single-letter methods such as p(), a(), b(), g(), h(), c() and n(). Nobody can tell what a query filters on, how it sorts, or whether a call deletes or inserts. These calls should use the library's named API, with behaviour unchanged.

Right now ConversationModel deletes through dao.n(item) and dao.c(id), and saves through dao.h(item). queryConversations chains p(), a(...), b(...) and g(). The comment there says the query filters on region and state and sorts on Is_sticky and then Last_time, but it is unclear which of these letters does which part. I map each one onto the named greenDAO call it corresponds to. The deletes become delete and deleteByKey, and save becomes insertOrReplace. The query becomes queryBuilder, then where with the two eq conditions, then orderDesc, then list. I keep the same arguments in the same order.

The same cleanup is needed in MessageModel, including its import, which goes from ShortQueryBuilder to QueryBuilder. ConversationSyncOnSubscribe also needs it. There the region delete has to stay ahead of insertOrReplaceInTx, so the order is kept. Any other caller still needs a check. A test should confirm that sticky conversations come first and the newest come next, and that filtering by region and state still works. It should also confirm that save replaces rows that have the same key.